The payment contact click listener types the fragment's login launcher as a project-local `LoginActivityLauncher` imported from an odd `result` package. Other screens have the same problem with launchers from other packages. Every fragment should hold and use the standard AndroidX activity-result launcher so that login launching is consistent and type-checks across the app. When the user is not logged in, the click should still open the login screen as it does now.

Today, in two branches of the onClick switch, the listener sets `AppCommon.pendingCount` to 1 and builds an Intent for `LoginActivity`. It then reads `fragment.loginActivityForResult` into a variable typed as `result.LoginActivityLauncher`. If that is non-null it calls `launch(intent)` and returns; the comment says a null launcher throws instead of returning. The problem is the launcher type. The same concept is imported from `result`, `launcher` and `activityresult` in different files. The fragments register their launchers through `registerForActivityResult`, which should produce an AndroidX `ActivityResultLauncher`. So the local wrapper type is probably redundant and inconsistent.

Adding yet another adapter would not help. The better fix is to import `androidx.activity.result.ActivityResultLauncher` and declare both local variables with that type. The null check, `launch` call and early return stay as they are, so the behaviour should not change. The fragment field `loginActivityForResult` must also be retyped to `ActivityResultLauncher`, or this won't compile. The other fragments and listeners need the same treatment. A test should cover two cases. With the launcher registered, either branch launches an Intent targeting `LoginActivity` and sets `pendingCount` to 1. With it null, the branch still throws rather than silently returning.